VaultKeyContinuation still reaches the server through two separate entry points. Sending an unlock decision goes through AppContext.unlockApi(), and registering an address goes through AppContext.mailApi(). Other account screens now use the account repository. This one should do the same, so that account-level calls go through one place and behave consistently.

In VaultKeyContinuation, one branch calls AppContext.unlockApi().sendUnlockDecision(address, requestId, flag) and then shows a localized "unlock_allowed" style result. The other branch unlocks keys through StringResources.unlockKeys(activity) and calls AppContext.mailApi().registerAddress(k, address, resultState.value as Boolean, flag). It then records "mail.reclaim" or "mail.claim" and shows a toast. The nearby onboarding and recovery-key actions already call AppContext.accountRepository() for update and registerDeviceKey. This class is the odd one out, still tied to the older per-area API objects.

I'm switching both calls to AppContext.accountRepository() and keeping the same arguments and the same handling around them. That means the early return when r is false, the keys_locked error, the usage tracking and the toast text all stay as they are. This only works if the repository exposes sendUnlockDecision and registerAddress with matching signatures and return types. I still need to check that, and whether any remaining callers keep unlockApi and mailApi alive. A test should confirm that both flows reach the repository and that results and errors still land in resultState and errorState.